The Robolectric test suites for the shop app each carry their own copies of the same small helpers. There is typing into a field, reading a view's text or error, running the main looper, finding the home screen's content fragment, waiting for an alert past the progress dialog, pressing OK, and reading the stub server's orders. The checkout steps, the shopping tests and the accounts tests differ slightly in what "idle" means and how alerts are awaited. I want one shared set of these helpers for all the suites, so a fix to waiting or dialogs happens once and the tests behave the same everywhere.

Right now CheckoutSteps keeps its own `alert()`, which waits with ShadowAlertDialog until the latest dialog is an AlertDialog and not a ProgressDialog. It also has `ok()`, which clicks the positive button and idles the main looper, and `orders()`, which reads the "orders" array from `shop.data()`. Its `text`, `type` and `error` overloads by view id cast the view to TextView or EditText inline. `screen()` calls `shadowOf(Looper.getMainLooper()).idle()` and then looks up `R.id.content_frame` on `home`. ShoppingTest and AccountsTest each define near-identical helpers, and the word "idle" means different things across them. In ShoppingTest it runs the looper for 100 ms. Here it runs only what is due now. In AccountsTest it calls `waitUntil` with a condition that already holds, which returns at once, and then idles.

The cause is that ShopTest, the common base, only offers `waitUntil`, `nextScreen`, `open` and `syncCatalogue`. So each suite grew its own. I am moving the shared pieces into ShopTest: `idle()` for what is due now, `tick()` for a 100 ms run, `content(Activity)` for the fragment in the content frame, and `assertScreen`. It also gets view-level `type`, `text` and `error`, plus `alert`, `ok`, `orders` and login and sign-up helpers. I am naming the two looper modes separately instead of keeping one overloaded "idle". That lets each caller keep its exact current behaviour. CheckoutSteps' `screen()` keeps the immediate idle, and ShoppingTest's `screen(HomeActivity)` keeps the 100 ms run through `tick()`. `waitUntil` itself switches to `tick()`, which does the same thing it did inline.

In CheckoutSteps the id-based `text`, `type` and `error` stay as thin wrappers that call the inherited view-based versions. That keeps checkout tests unchanged. Overload resolution by int versus View keeps them apart. The `alert`, `ok` and `orders` here go away and are inherited instead. I still need to check that the shared `alert()` keeps the "not a ProgressDialog" guard and that `ok` still idles after the click. Otherwise order tests could read a dialog too early. AccountsTest's titled `alert(String)` also needs a home, probably as an overload in ShopTest. The now-unused imports here (AlertDialog, ProgressDialog, DialogInterface, Looper, EditText, TextView, JSONArray, ShadowAlertDialog, shadowOf) go.

This is a test-only refactor, so the check is that the checkout, shopping and accounts suites all still pass unchanged in outcome. Of the three, the checkout flows that confirm an order through an alert and then read `orders()` depend most on the shared wait and click behaviour.